Activities set their status bar style through a mix of differently named calls, such as setLightStatusBar, setStatusBarWhite, setStatusBarDarkFont, initStatusBar and setStatusBarMode. The loading indicator is closed with endLoading. Screens should share one consistent set of base-activity calls, so the behaviour is predictable and new screens don't copy outdated names.

In this activity, initView starts with setLightStatusBar(true). Both the onSuccess and onFail callbacks of the record request call endLoading() before the refresh layout and the list are updated. Other activities do the same jobs with other names for the status bar call, which makes it unclear whether they behave alike. I'm settling on setStatusBarLight(flag) and hideLoading() across the board. I'm not adding another alias, because that would only keep the sprawl going. The calls and their ordering stay the same here. Only the names change, so the smartRefreshLayout handling and the page-1 replace logic are untouched.

I still need to look at the base activity. It has to provide setStatusBarLight and hideLoading. I also need to check that the old variants really meant the same thing. HiLuckyRecordActivity passes false, which is probably worth a look, and setStatusBarDark(true) in UserIncomeActivity becoming setStatusBarLight(true) needs checking too. Every caller across the project has to switch over, or the build breaks. A check should confirm the loading indicator still closes on both success and failure, and that the status bar looks as it did before.